Two methods in BusDetailActivity copy values into local variables named `i2`: the search-bar slide animation and the bus-location overlay alignment. The name says nothing and hides what the value really is, so readers have to trace it back to see it is just the distance or the negated scroll offset. I want these spots to read directly in terms of the real values. The search-bar slide and the overlay position must not change.

In the search-bar animation, the method builds a TranslateAnimation by `distance`. It then copies `distance` into `final int i2`, and the anonymous AnimationListener's onAnimationEnd uses `i2`. When the animation is still attached, onAnimationEnd clears it and adds that amount to the bar's translationY through ViewHelper. The copy only exists so the anonymous class can capture a final value. If `distance` is never reassigned in the method, it is effectively final, so the listener can capture it directly, given a Java 8 or later source level. I still need to check both of those before dropping the alias. Otherwise the listener fails to compile, and the fix would be to mark `distance` final, not to keep a second name.

In updateLocationTranslation, `i2` is just `-offset`, added to the header dimension and the RecyclerView's top margin. Writing `dimensionPixelSize - offset + topMargin` gives the same int result, even with wraparound, since negating and then adding matches subtracting in two's-complement arithmetic. The dimension choice between search-bar height and large dummy header height stays as it is. Nothing else should depend on these locals. A check should pin down that after the animation ends, the search bar's translationY has grown by exactly `distance`. It should also check that the location view's translationY equals header height minus offset plus top margin, in both search and non-search mode.